The Now Playing drawer on the home screen shows up as an empty row. It has no current song, no show on air, and no way to start or pause the live stream. Tapping it does nothing. Users expect this row to show what is on air right now, with artwork. It should have a play/pause button that tracks the live stream's state, and tapping the row should take them to the timeline.

Today `HomeFragment` builds a `DrawerWrapper` for each drawer and hands them to `RowAdapter`. That adapter picks a container layout per drawer type. When it binds a row, it fills in the label, wires the see-all button, and then hooks up the drawer's inner `RecyclerView` if the layout has one. The Now Playing drawer has no inner list and gets no special binding, so its row stays blank. Its content lives on `HomeViewModel` in `nowPlaying` and `isLivePlaying`, and that LiveData needs an owner and the view model to observe it. The adapter holds the owner but not the view model.

I'll keep `RowAdapter` free of the view model and pass it a callback that takes a `View`. The fragment supplies the callback as a lambda that calls a `View.showNowPlaying(viewModel, viewLifecycleOwner)` extension in its own file. That extension reuses the shared `showRow` helper, the same one the timeline and profile screens use. It shows the `action` button, swaps between the play and pause icons according to `isLivePlaying`, and routes the row tap to `showTimeline`. In the bind step, the callback runs only when `row.drawer is Drawer.NowPlaying`. It runs before the early return on the missing `recycler_home_drawer`, so it still fires for a row that has no list.

There are edge cases to handle. When `nowPlaying` is null, the row should clear rather than show stale text. A song with no show currently formats the show title as "null", which needs a look. If a row is rebound, observers are added again on the same owner, so I should check that they don't pile up. A test should confirm that the Now Playing row shows title, artist and show. It should also confirm that the icon flips with `isLivePlaying` and that a tap opens the timeline.